The web login view model no longer builds. The project has moved to RxJava 3 and to new package names, but this class still imports the RxJava 2 disposables, subjects and rxkotlin helpers, and the old login use case and navigation types. Its data source no longer offers a direct basket-id call, and the basket id now comes from the wishlist fetch. Outside helpers, such as the lambda that resets payment data, need to reach the payment manager and the view model's long-lived subscriptions. Stop-time cleanup must keep working as before.

Today the class builds its subscriptions on RxJava 2 types and imports `login.LoginUseCase` and `navigation.NavigationDto`, which no longer resolve. It keeps a private `disposables` container that `clearBackgroundDisposables` clears on ON_STOP. The cookie and set-cookie-finished subscriptions go into that container. The location-header subscription goes into the base class's `compositeDisposable` so it lives until `onCleared`. `getBasketId` calls `getBasketId()` on the `RemoteDataSource`, and that call has to change.

I move the imports to the rxjava3 packages. I also point the two old names at `app.loginweb.LoginContract` and `app.config.InstanceHolder` through import aliases. The rest of the file keeps its local names that way, and I avoid a wider rename. The long-lived container in the base view model now seems to be called `disposables`. The reset-payment lambda already adds to `viewModel.disposables`, which supports that. My private field with the same name would then clash with the inherited member. So I rename mine to `backgroundDisposables` and send the location-header subscription to the base `disposables`. I keep `clear()` and not `dispose()`, so that the container can take new subscriptions on the next ON_START.

`ResetPaymentDataLambda` reads `viewModel.paymentDataManager` from outside the class, so that property must not be private. `useCase` and `webLoginPending` probably need the same access from other helpers; I should check who reads them. `webBrowserUseCase` and `iqUseCase` are only passed on to the `WebLoginViewModel` constructor. They no longer need to be stored as properties here. `getBasketId` now calls `fetchWishlist().blockingGet()`. It still blocks the caller and rethrows any error. I still need to confirm that `fetchWishlist` emits the string the callers expect as a basket id.

A test should check three things. After ON_STOP, the cookie and set-cookie-finished subscriptions are disposed. The location-header stream still delivers to `setLoginUrl` until the model is cleared. A second start after a stop can subscribe again. A test for `getBasketId` should check that it returns the wishlist fetch's value and throws when that fetch fails. A test for the reset-payment lambda should check that its subscription ends up in the base container and is released on `onCleared`.